EventMapActivity looks up its layout views and attaches the map fragment through calls whose names say nothing about what they do: `I2.b_2.e(...)` for the view lookups, and an `androidx.fragment.app.a_2` object with `d(...)` and `g(false)` for the fragment. Anyone reading or maintaining the screen has to guess what these calls mean. Some related activities and Kotlin views have the same problem.

The screen should read as ordinary AndroidX code, using the standard view-binding lookup and the standard fragment manager and transaction API. What the user sees, and how a missing view is handled, must not change.

Right now onCreate finds each required child view with `I2.b_2.e(id, view)`. For each one it sets `missingViewId` first, then checks the result for null, so a missing view aborts with that view's resource name. Three of the views are checked only for being there: the FrameLayout 2131362724, which later hosts the map, and a RelativeLayout and an ImageView. After binding, the map fragment is attached by building `new androidx.fragment.app.a_2(N())`, calling `d(2131362724, mapFragment, "TAG_MAP_FRAGMENT_EVENT_MAP", 1)` and then `g(false)`. These names are unclear, but from the way they are used they behave like a child-view lookup, a back-stack record over the support fragment manager, an add operation, and a plain commit. I'm going to treat them as exactly that.

The readable equivalents are `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, and `getSupportFragmentManager().beginTransaction()` followed by `add(containerId, fragment, tag)` and `commit()`. The trailing `1` passed to `d` looks like the add opcode, and the three-argument `add` supplies that itself. `g(false)` lines up with `commit()` rather than `commitAllowingStateLoss()`, so I keep the normal commit. I'd rather not switch to `findViewById` or a generated binding class. That would change the lookup semantics, and it would also change the explicit null-check chain that reports `missingViewId`. The nesting, the order of the checks and the ids all stay exactly as they are, so the same view is reported when one is missing. The container id in `add` stays 2131362724, the same one checked during binding, and the fragment tag stays unchanged so other code that looks the fragment up by tag still finds it.

The same clean-up is worth doing alongside this in QarsActivity's fragment transaction and SearchCategoriesActivity's lookups. The Kotlin views should also move to `ContextCompat.getColor` and `ContextCompat.getDrawable`. In Kotlin, `findViewById` calls may need `!!` once the platform types resolve as nullable. The new imports are `androidx.viewbinding.ViewBindings` and `androidx.fragment.app.FragmentTransaction`. I still need to confirm the viewbinding artifact is on the classpath.

A test should launch EventMapActivity with a valid event. It should assert that a fragment tagged "TAG_MAP_FRAGMENT_EVENT_MAP" is attached inside container 2131362724, that the toolbar title and subtitle text are set, and that a layout missing any required view still aborts with that view's name.